SignageGroup has moved out of app.map.model into app.attraction.model, and its accessors now carry clearer names. MapInfoAdapter still refers to the old package and the old id accessor, so it no longer compiles. It needs to follow the new type so the map info list keeps building, with item ids that stay stable.

MapInfoAdapter imports SignageGroup from app.map.model. Its getItemId-style key logic gives each signage group the key signageIdBase plus the hashCode of getFirstId(). The type now lives in app.attraction.model, and the id accessor is getMinId. The other callers (StationLandmarks, BSSelectExitActivity, PoiSorter, the bookmark view model, ExitInfoIntentUtil) switch to the new import and renamed methods at the same time. This file needs the same two-line fix, the import and the accessor. No other use of SignageGroup here is visible. I rewrite the reference rather than leave a forwarding class in the old package, so there is a single canonical type.

One thing I want to check is whether getMinId returns the same value that getFirstId used to. The name hints at the smallest id, not the first one. If it differs for some group, the stable ids would change and RecyclerView diffing or animations could shift. Exits and sentinel keys are unchanged. A test should assert that a signage group's key is the same across repeated calls and differs from the exit keys.